The push-message test for the memorial message service builds the service under a plain Application. It then fills in the service's logger and notification poster by hand. So the test never checks that the real app wires the service together. I want this test, and push handling in general, covered through the app's actual dependency graph. That way a broken injection setup fails a test, not a device.

Right now MemorialMessageServiceTest sets the Robolectric application to android.app.Application through @Config. After creating MemorialMessageService, it assigns service.logger = LoggerImpl() and service.notificationSpecs = NotificationPoster(context). Those fields are only populated because the test sets them itself. If the app's graph stopped providing them, or the service stopped being injected, this test would still pass. I'll drop the @Config override and use @LazyApplication(LazyLoad.ON) so the real application class is used, probably loaded lazily on first access. Then I remove the manual assignments and let injection in the service's creation fill the fields. The catch is that the graph building the service also builds a token store, and that needs an Android key store, which Robolectric doesn't have. So FakeAndroidKeyStore.install() must run before the service is built. I'll put a comment there saying why.

The assertions on the posted notification's localized title and body stay as they are. Separately, I'm adding an end-to-end PushJobTest. It delivers a MESSAGING_EVENT intent to the service and checks that exactly one notification is posted with the expected title. Then it restarts the app via that notification's content intent and checks that it lands on the backup screen.